The bed settings footer, along with other device settings screens, no longer compiles. It still uses the settings row's old check-style parameters and an old typed form of the message request helper, and neither matches the shared row model or request helpers any longer. The "左边智能止鼾" and "右边智能止鼾" rows should appear as switch rows again, with their initial on/off state taken from each side's stop-snore setting.

Right now BedFooterFragment builds its stop-snore rows with `Item(... isShowCheck = true, isCheck = bedItemLeft.isOpenStopSnore == "Y")`, and the right side does the same. It collects them in a `MutableList<Item?>`, and `switchStopSnore` calls `msgRequest<String?> { ... }`. The shared settings row now names its switch flag `isSwitch` and its initial state `switchCompat`. The other fragments are moving to those names too: HeaderFragment uses `isSwitch`, `switchCompat`, `isLine` and `onClick`, and SafeDoorFragment uses `isSwitch`, `isBotton` and `isLine`. MoreModel and LightFooterFragment call `msgRequest` without a type argument. So I'll rename the arguments in place. I won't keep compatibility aliases on `Item`, because that would leave two vocabularies for the same row.

The state condition stays exactly `isOpenStopSnore == "Y"`. Anything else, including an empty string, starts the switch off. `CommonlyUsedDevice` now has `isOpenStopSnore` as a non-null `String` defaulting to "", so that compares cleanly. The list never receives nulls, so I'll tighten it to `MutableList<Item>`. That probably suits whatever adapter takes it, but I still need to check that the adapter's parameter type accepts it. I'll drop the explicit `<String?>` on `msgRequest` and let it infer. I should confirm the inferred type is still what the observer of `liveData` expects. A test should check that each row renders as a switch whose initial state follows "Y", and that a click sends the switch's current checked state.